The shared view library has renamed its lifecycle hooks, its view-binding annotation and its theme helpers. The estimate paper item view still uses the old names, so it fails to build against the updated library, or its setup and theming could silently stop running. It needs to follow the new API and keep its current look and behaviour.

EstimatePaperItemView extends FbLinearLayout and binds itemCell through @InjectView(id = R.id.item). It overrides onInitView, where it sets vertical orientation and inflates estimate_adapter_paper_estimate with attachToRoot true. It also overrides onApplyTheme, where it gives the child R.id.divider the div_009 background through applyBackgroundById. The base class now offers initView and applyTheme, the annotation is now @ViewId(R.id.item), and the plugin call for a child's background is applyBackgroundToChild. The sibling views, the header, footer, chapter panel and subject statistics views, are being moved the same way, so I rename in place and do not add a compatibility layer. The @Override markers are what catch the rename. Without them, an old-named method would compile as an ordinary method that nothing calls.

Nothing else should change. The orientation, the inflate call and the divider colour stay as they are. The super calls must also use the new names, or the base setup is skipped. I still need to check that binding of itemCell still happens after the inflate, because a field bound too early stays null. A test should confirm that itemCell is non-null after construction and that the divider gets the div_009 background when the theme is applied.